The data-binding implementation classes for several screens, including FragmentDeliveryPlanInfoBindingImpl, compare variable and field ids against raw integers such as 342, 250 and 0. These numbers depend on how the binding id table is currently ordered. When a bindable property is added or renamed, the ids can shift, and then bindings silently stop updating or stop accepting the view model. The checks should follow the named ids, so the bindings keep working when the table changes.

Right now setVariable accepts the view model only when the id equals 342. setViewModel reports its change with notifyPropertyChanged(342). In onChangeViewModel, a fieldId of 0 means the whole object changed and sets dirty bit 0x1, and 250 is treated as the readonly property and sets 0x2. If the BR constants for viewModel, _all or readonly ever stop matching those literals, the comparisons fail with no error. The view model gets rejected, or the readonly flag never refreshes the view. The fix is to compare against BR.viewModel, BR._all and BR.readonly, which requires importing com.albenex.kdslite2.BR. Another option would be to keep the numbers and add comments saying what they stand for, but that still breaks the next time the ids move. The dirty-flag bits and the control flow stay the same. Only the source of the id changes.

The same literals show up in sibling binding classes: refreshing, loadMoreStatus, loading, beginDate, endDate and leastSign. Each of them needs the same treatment, plus the BR import wherever it is missing. A test should check three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. A readonly change on the view model marks the binding dirty.